Two problems in the analysis tool need fixing. In the value-estimate dialog, typing something that is not a number and pressing Estimate does nothing, which is correct. But after that, entering a valid number and pressing Estimate again also does nothing, so the user is stuck until the dialog is reopened. In the generated HTML report, the chart image for a statistical test result (one with only a points image) does not show that test's own chart. It can repeat an earlier regression picture or come out blank. Both the dialog and the report images should be right.

In `ValueDialog`, the Estimate handler parses the text fields. If a `NumberFormatException` occurs, or if there is no prior regression (`param.length < 1 || rd.points.length < 2`), it returns early. The option pane's value stays set to the last button pressed. A `JOptionPane` property-change listener only fires when the value actually changes, so the next press of Estimate sets the same value again and nothing happens. The "Missing Data!" path already works in the existing test, and that path must clear the value somewhere I do not touch. The two early returns are what leave the pane stuck. The least intrusive fix is to call `optionPane.setValue(JOptionPane.UNINITIALIZED_VALUE)` before each of those returns. I prefer this over restructuring the listener to ignore property-change semantics, because it matches the usual JOptionPane reset idiom.

In `ResultFrame`, while the report is being written, each result configures the shared `graph` (class indexes, names) and then calls `graph.repaint()`. `repaint()` only queues a paint request. The code that follows probably grabs the component's image right away, so that capture reflects whatever was painted last: the previous regression chart, or nothing at all. Regression results may hide this because later steps repaint them, but a test result has just the points image, so the stale pixels end up in the report. I will use `paintImmediately(0, 0, 500, 375)` so the graph is drawn synchronously before capture. This assumes the graph is that size, which I should check against where it is laid out. Calling `paint` on an off-screen Graphics would be another route, but paintImmediately keeps the existing capture code as it is.

For the dialog test, I add an "abc" entry followed by Estimate, before the existing "10" entry, and keep the check that the second field is filled in. If the reset is missing, the later press with "10" does nothing and the test fails.

For the report test, the data needs a Class column so that test results appear. I generate 12 rows with x, a nearly linear y, and a group g that is "A" for the first six rows and "B" for the rest, and I choose both x and g as arguments. I classify the JPEGs this way: a `p.jpg` with no matching `f.jpg` belongs to a test, and everything else is regression output. The test then checks three things. There are exactly three test images. None of them is byte-identical to any regression image. Sampling every fifth pixel across the middle row, with the colour bits masked by `0xc0c0c0` to absorb JPEG noise, gives more than one colour, so the image is not blank.